The permission plugin tests copy the logic that answers a pending permission request, the way the system dialog would. The same logic already lives in the base activity tests. Both copies should share one helper, so the simulated system answer stays identical across test classes and cannot quietly drift apart.

Right now the plugin test helper starts the PermissionActivity and answers its request itself. It pulls the next started activity-for-result intent from the shadow, reads the requested permission names, and calls receiveResult with RESULT_OK. The extras it passes are REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. BaseActivityTest already has answerPermissions, which does the same thing. That method is package-private, though, so the plugin test probably sits in a different package and can't reach it. That is why the code was copied.

I'll make answerPermissions public and switch its results parameter to varargs. Existing callers that pass an int[] still compile, and new callers can list results inline. In the plugin test I import BaseActivityTest and pass it the helper activity, the names from getLastRequestedPermission().requestedPermissions, and the results array. Names still come from the last requested permission, as before, so behaviour stays the same. The test should keep asserting that the launched component is PermissionActivity and that the callback sees the granted or denied results.